The data-binding classes in app.databinding set their text through a project-level TextBindingAdapters helper. That helper is imported from several different packages: app.binding, app.reason, adapters and reason. Some callers use bindText and some use setText. This inconsistency makes the bindings hard to maintain and depends on a custom helper that adds nothing. Every text assignment in these bindings, including the RuotaLibera movement card, should go through the standard AndroidX data-binding text adapter.

In the movement binding, the execute-bindings block reads title, subtitle, two labels, icon, divider and footer text from argMovement, falling back to null when there is no movement. It then pushes each value into its view with TextBindingAdapters.bindText from app.binding, casting labelOne, labelTwo, icon, divider and footer to AppCompatTextView. Sibling bindings reach the same job through identically named helpers in other packages. I'd like one canonical path. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is what the data-binding library itself uses for android:text. It also skips redundant updates when the text is unchanged. I'd probably reuse it rather than merging the custom helpers into one new class, since that would just be another thing to keep in sync.

Here I swap the import and rename each call. The argument order and the casts stay, because AppCompatTextView is a TextView. Null values still flow through, and the library adapter probably handles them, but that is worth a look. I still need to confirm that bindText had no extra side effects, such as formatting or visibility, that callers relied on. The other bindings get the same treatment. A test should bind a movement and a null movement, then check every text view shows the expected text or is empty.